The player's coroutine bodies, including the one that saves playback progress, extend an opaque base class, p3.i_2, and override methods named d and n. Nobody reading them can tell that these are the standard Kotlin suspend-lambda hooks for creating a fresh instance and running the body. They should extend the standard Kotlin suspend-lambda base and be callable as a two-argument function. Behaviour must stay exactly the same. This matters so the code is readable and so future maintainers can reason about these bodies the usual way.

Today PlaybackProgressSaver extends p3.i_2. Its d method builds a fresh instance over the same player, saveEnabled, progressState, durationState, onSaveProgress and onSkipProgress. It also stores the scope argument in result. Its invoke calls d, then n with Unit, and returns Unit. Its n method throws on failure, reads the scope back from result and does the work. Going by these shapes, d and n are probably create and invokeSuspend under unclear names, and p3.i_2 is probably a suspend-lambda base. I'd still check p3.i_2 itself before relying on that.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then d becomes create and n becomes invokeSuspend, with the bodies left alone, and invoke calls the renamed methods. I'd rather do this than keep p3.i_2 and add comments. With @Override on the new names, the compiler checks that they really override the framework hooks, and a comment can't do that. The same change has to go to the sibling classes: VolumeUpdater, DisposeJob, DisposeSuspend, ReleasePlayerEffect, PlayerResetLambda and any others still on p3.i_2. Any caller of d or n, and anything cast to p3.i_2, also needs a look.

Edge cases are mostly about keeping behaviour intact. create must still store the scope in result, or invokeSuspend will read null. invoke must still return Unit. A test should launch PlaybackProgressSaver with saveEnabled false and check that only onSkipProgress runs and the player is not read. A second case should run it with saveEnabled true, and both cases should confirm each invoke gets a fresh instance.